Activities that the Robolectric tests create are never destroyed, so their polls and EventBus subscriptions outlive the test that made them. They can leak into later tests and make those tests flaky. Every activity a test starts should be torn down when that test ends.

Today each test builds activities directly with Robolectric.buildActivity. In this file it happens in the WebViewActivity case without a URL, and elsewhere it happens for the splash, payment and recharge screens and inside AppTest.open. Nothing tracks those controllers. When a test ends, only the server is stopped, so an activity's periodic polls and EventBus registrations stay alive into the next test. I could add explicit destroy calls in each test, but that is easy to forget. Instead I route creation through one helper in AppTest, build, which records the controller. The @After method then destroys every recorded controller before stopping the server.

There are edge cases to handle. Some tests destroy an activity themselves; the empty WebViewActivity here is one, and it finishes in onCreate. Destroying it a second time may throw, so each teardown destroy runs inside runCatching. Here I swap the direct call for build and drop the now-unused Robolectric import. The existing assertions, isFinishing after create and then destroy, still pin the behaviour down.